The conversation screens' base fragment still relies on the old screen-state type for its view parameter and on a generic reader for the participants map. The fragment has to fit the new view type used by navigation fragments. The participant lookup has to stay correct: a name-to-name map, or an empty map when the data is missing.

Right now BaseConversationNavFragment declares its second type parameter as V extends NavState, taken from common, and passes it on to NavFragment. getAllParticipants takes the "participants" entry from navDoc.getDsContext() and runs it through CouchTyper.read with FAIL.LOG. It returns an empty map when that gives null. The fragments are moving to NavView<?, ?> in package o as the view type, so this bound has to follow, or the subclasses will not type-check against NavFragment. I am probably best off keeping the wildcards, since this base class does not care about the view's type arguments. I still need to check every concrete conversation fragment and update the type argument it passes.

For participants I would rather call CouchTyper.toMap than the generic read. toMap states that a map is expected. The generic read leaves the target type to inference from an unchecked assignment. I keep the null fallback to Collections.emptyMap(). A test should pin three cases: a proper map, a missing "participants" key, and a value that is not a map. The last two should return an empty map and not throw.